The IP credit form's basic step can crash when Android saves its state after the fragment's view is gone, for example when it sits on the back stack and the activity goes to the background or rotates. Saving the province label reads a view that no longer exists. Saving state should never crash, and the user's chosen province label should still survive recreation in that case.

Right now onSaveInstanceState in IpBasicFragment reads tvProvince.getText() unconditionally and puts it under the "provinceLabel" key. A fragment's state can be saved after onDestroyView has run, and the comment in onDestroyView says the bound view fields are cleared there. In that window tvProvince is null and the save throws. Simply skipping the put when the view is null would stop the crash, but the label would be lost on recreation. I'll keep the last known label in a field instead.

So I add mProvinceLabel. In onDestroyView I copy tvProvince's text into it before calling super, ahead of where the views get cleared after super returns. In onSaveInstanceState I refresh the field from the view only if tvProvince is non-null, then always write the field to the bundle. If the view never existed, the field is null, which the bundle accepts. The restore path keeps reading the same key, so it probably needs no change, though I should check that it handles a null string. A test should put the fragment on the back stack, destroy its view, trigger a state save, and assert that there is no crash and that the saved label matches the last selection.